The rows helper in WalletJobsTest can return a RecyclerView that has no laid-out child rows yet. It waits only for a list with the given id to appear, then measures and lays it out once, and it does this even if the adapter has not produced rows. Tests that look at row contents then fail or pass depending on timing. The helper should wait until the list actually has rows before it returns. The now-outdated comment about HistoryActivity's rows should also go.

Right now rows waits up to 5000 ms until filled(...) finds the RecyclerView under the decor view. Then it calls measure at 320 by 3000 exactly and layout(0, 0, 320, 3000) one time. If the adapter's data or layout pass is not ready at that moment, getChildCount() stays at zero and the caller gets an empty list. The await condition never checks for children, so it passes too early. I want to move the measure and layout into the polled condition. Each poll then looks up the list again, forces the fixed-size layout, and succeeds only when getChildCount() > 0. If filled returns null, the poll returns false. Forcing layout on every poll matters, because without a real window pass the children may never be created.

The edge case is a list that is genuinely empty. rows then waits the full timeout and returns a list with no children, which is acceptable. The comment near tv_history says the HistoryActivity rows are unchecked because Gson refuses OrderModel. I'm removing it as stale. Whether JsonUtils now handles OrderModel probably still needs a look before anyone relies on those rows.